The two fields on TurnState that say which batsman is on strike and which is at the other end are named primaryAlt and secondaryAlt. The names say nothing about what they hold, so the strike logic is hard to follow. They should get names that say what they mean. Behaviour should not change.

TurnState keeps two ints, primaryAlt and secondaryAlt. They start at 0 and 1 at the start of an innings, and they swap on odd runs and when flag 0x400 is set. They are used to pick outBatsman when a wicket falls. In this class, place's Javadoc describes them, and the dismissal code compares getOutBatsman() against primaryAlt to decide whether card.strikerIndex or card.nonStrikerIndex is out. The values are right; only the names hide that they mean striker and non-striker. I will rename them to striker and nonStriker rather than add comments or wrapper accessors, because the fields are public and read all over the code.

Other code reads and writes these fields too, so it has to follow: InningsState's copy in and out and its field list, the SaveBlock read and SaveManager write, CricketGame's setup and strike-swap against marker, GameScreen's scoreboard.place calls, and the CricketGameTest assertions. The order of the save fields stays the same, so existing saves should still load, though that is worth a check. The test should keep proving that the striker is 0 before the over ends and 1 after resetRound.